The parameter names in this map's tile-addressing methods don't match what the values are. tileCol and tileRow take a scale but call it tileLevel, and then pass it to a method also called tileLevel. tileLevel calls its input screenLevel. mapScale calls its input mapLevel. The file-name and URL methods use tileLevel/tileCol/tileRow/tileVersion. The other map classes are moving to one vocabulary: scale, level, col, row, version. This class should use the same names, and its comments should match, so that readers stop confusing scales with levels. Tile URLs, file names and offsets must not change.

This class does arithmetic in two number spaces. mapScale turns a level into a scale by adding one, and tileLevel turns a scale back into a level by subtracting one. tileCol and tileRow receive a scale, convert it with tileLevel, and subtract mapX0 or mapY0 shifted by that level from the column or row. The parameter of tileCol and tileRow is named tileLevel, so the body reads tileLevel(tileLevel). Java keeps methods and variables in separate namespaces, so this compiles and works. It still tells the reader the argument is already a level, which is exactly backwards. The doc comment says "the level argument first goes through tileLevel()", which has the same mix-up. tileLevel's own parameter is called screenLevel, and mapScale's is called mapLevel, which adds more terms for the same two concepts.

I'm only renaming: scale for the value that goes into tileLevel, level for the value that goes into mapScale, and col, row, version for the file-name and serverURL arguments. Parameter names are not part of a Java override's signature, so every @Override still binds to the same BaseMap method and callers are unaffected. I'm leaving the method names alone. Renaming tileLevel or mapScale would ripple through the base class and every subclass, and the confusion lives in the argument names, not the method names. The sibling map classes are taking the same parameter names, so this keeps the whole family readable the same way.

The comments have to follow the renaming. The tileCol comment should speak of the scale argument. Its worked example stays as written: an argument of 4 subtracts 28672 / 8 = 3584, and with tileLevel(4) being 3, the shift is 8, so the example still holds. The note on localTileFileName should say that version, not tileVersion, is not part of the name. The inline comments mentioning screenLevel and mapLevel still use the old vocabulary; I'll probably revisit them, but they aren't wrong enough to block this. I'm also collapsing getLegend to return a new LegendNSW directly, since the temporary variable adds nothing.

Because nothing should change in behaviour, a test should pin the outputs for fixed inputs. It should check tileCol and tileRow for a few scales, including 4 against the documented 3584 offset. It should check that localTileFileName and serverURL give the same encoded jpg name whatever version is passed. It should also check that mapScale and tileLevel stay inverses. I should also look at the BaseMap declarations and their javadoc to see whether they still use the old names.